The lend list misbehaves in several ways. After the filter sheet narrows or re-sorts the list, tapping a row opens, edits or deletes the wrong loan. Deleting a filtered row can animate the wrong item or leave it on screen. Lending more or collecting from a row card leaves the dashboard totals stale. The add button on the lend tab presets a borrow instead of a loan. Backing out of the add screen without saving still adds a row. A transaction saved as a borrow from this tab lands in the lend list instead of the borrow list. All of this should work correctly.

The lend list adapter is built on `transactionCombineList`, but once the filter sheet runs, the adapter draws from its own filtered and sorted list, which `getFilterList()` returns. The click callback still gets an index into that shown list and uses it directly against `transactionCombineList`. Detail, edit, lend-more, collect and delete therefore act on whatever row sits at that index in the unfiltered list. The fix that fits is to translate the index once, at the top of the callback. I take the tapped model from `adapter.getFilterList()` and find its index in `transactionCombineList`. Every branch below then keeps working on the base list as it does now. Rewriting each branch to read from the filter list would touch far more code, and the result handlers still have to update the base list anyway.

Delete has a related problem. `dialogDelete` removes by object from `transactionCombineList` but calls `notifyItemRemoved(position)` with a base-list index, while the recycler is drawing the filter list. I need the shown index, so I look it up in the filter list before removing anything. Then I remove the object from both lists and notify with that shown index. When no filter is active, the two lists are probably the same object. The second `remove` then finds nothing and returns false, which is harmless. Because the shown index is read before either removal, it stays correct in both cases.

The lend-more and collect handlers replace the row with the returned parcel and notify the adapter, but they never refresh the totals. I add a `setDashBoardStates()` call on `MainActivity` inside the `collectDialog != -1` branch of both. The parcel probably carries the stored totals after a save, which would make replacing the row enough. Whether `ActivityCollect` really returns them still needs a look.

Adding has two faults. `openAddTransactionDetail` presets transaction type 2 on the lend tab, and the lend screen should start a loan, so the preset becomes 1. Its result handler also appends on any `RESULT_OK` with data. I now require the `isChange` extra as well, so that leaving without saving adds nothing. In both add paths, the one in `openAddTransactionDetail` and the database-reloaded one, the user can switch the type to borrow before saving. Such a row belongs on the borrow tab. I hand it to `MainActivity` through a new `addToBorrow` method, which still has to be written to reach the borrow fragment's list and adapter. The branch checks stay as they are. The reload path still allows branch id "0", `openAddTransactionDetail` does not, and the dashboard is refreshed either way.

The borrow fragment has the same filtered-index problem. It also lacks handlers for its collect, lend-more and delete cards, so it gets the same index translation and the same two-list delete. Its `dialogDelete` needs the same shown-index fix.

Tests should filter or re-sort the lend list so that shown and base order differ, tap a row, and check that the detail sheet and delete act on that transaction. After a filtered delete, the tapped row should be gone from the recycler and the others should stay. A lend-more or collect result should update the dashboard totals. The add screen opened from the lend tab should start as a loan. Cancelling it should add nothing. Saving it as a borrow should put the row in the borrow list and not the lend list.